The app's package, and so its generated resource class, now lives under com.rallatec.cartoon.mankan instead of com.hxt.mankan. Code that still references com.hxt.mankan.R for the cover, book_title and container ids no longer compiles. Every such reference needs to point at the current package.

In InmobiAdUtils, the native ad view inflated from the layout looks up cover and book_title through the fully qualified com.hxt.mankan.R. Its other ids, ad_container and desc, go through the plain R import. With the application package renamed, that fully qualified class probably no longer exists, so the file fails to build. The fix is to point those two lookups at com.rallatec.cartoon.mankan.R. I could collapse them onto the imported R instead. But that R may be a library R where these ids resolve differently, so I keep the qualification and only change the package. The existing behaviour stays: cover is hidden, and title and desc are set with safe calls.

The same qualified references appear in OwnAdUtils, AdhubUtils, SearchActivity, SplashActivity, the base activities and several adapters and dialogs. All of them need the same swap, and I'll search the project for any remaining com.hxt.mankan. A successful build covers this. A quick check that an InMobi native ad still renders its title covers the rest.